GameView is hard to read in a few places. The key-remapping code copies `this` into a local named `_this` and reads the orientation through it. The static frame helpers (setFrameStamp, getFrameStamp, getFrameDelay, onFrameEnd) also name their GameView parameter `_this`. Several case labels carry comments that only repeat the constant, such as `// Canvas.UP`. These names look odd and make the code look generated. I want the class cleaned up to read naturally, with no change in behaviour. Key mapping, frame timing and touch-cancellation logic must work exactly as before.

The key-translation method takes the resolved key code. When the settings key layout equals 1, it switches on Canvas.UP, DOWN, LEFT and RIGHT. Inside each case it switches again on the view's orientation: 3 means rotated 180 and 5 means rotated 90. It returns the remapped direction, or the key itself when no orientation case matches. Before any of that, it copies `this` into a local called `_this` and reads `_this.orientation`. The local is never reassigned and adds nothing, so `this.orientation` does the same job. Each case label also has a trailing comment naming the constant it already uses, which is pure noise. The orientation comments like "rotated 180" do explain something, so they stay.

The static helpers setFrameStamp, getFrameStamp, getFrameDelay and onFrameEnd take a GameView argument named `_this`. They are probably static so that some other class, perhaps an animation or timer task, can reach the private fields frameStamp and frameDelay and the touch state. I could turn them into instance methods, but that would change their signatures, and the calls to them from elsewhere in the project would have to change too. I would need to check those callers first. The smaller change is to keep them static with the same signatures and rename only the parameter. `view` is short and says what it is. Renaming a parameter has no effect on callers.

onFrameEnd has the most logic, and I must keep it intact under the new name. When animated is true, it clears dragging and clickPending. If the stamp passed in equals the current frameStamp and the pointer is still pressed, it sets cancelled and calls onShow on the screen when a screen exists. It then always clears pressed. When animated is false, it only sets dragging to true. Every field access must move from `_this` to `view` and nothing else may change, including the null check on screen and the order of assignments. The doc comment above it still fits.

This is a pure rename, so I don't expect behaviour to change. It's worth re-running whatever tests cover key remapping for orientations 3 and 5 under layout 1, and the fall-through cases that return the key unchanged. For onFrameEnd, a test should cover a matching stamp while pressed, which cancels and calls onShow. It should also cover a stale stamp, which does not cancel, and the non-animated branch setting dragging.